The main screen has several stability and display problems. On return to it, it can crash when the cached user has no member type. When the activity is destroyed, the location client keeps running and holding resources. The location-permission prompt writes to a shared dialog field, so it can clash with other dialogs on the screen. The notice dialog's rule text comes out far too large on high-density screens. I want the screen to resume without crashing, release location on exit, and show the notice text at its intended size.

In onResume, when the user is logged in, the code calls userByCache.getMemberType().equals("2"). If the cached user has no member type, that call throws a NullPointerException and the screen crashes. Flipping the comparison to "2".equals(...) treats a null type as "not 2". That means getUserMessage and getUserCarData still run, which is the same path any other non-"2" type takes. That fits: a missing type should not silence the refresh. A null userByCache itself would still crash; I'm assuming AccountUtils returns a user whenever isLogined is true, but that is worth checking.

The activity starts mLocationClient but never tears it down. I'll override onDestroy to stopLocation, call onDestroy on the client, null the field, and only then call super. The null check covers the case where location was never started, for example when permission was refused.

showRequestLocationDialog assigns the class-level dialog field. Any other code that later dismisses dialog may then close the wrong window, or leave the earlier one unreachable. A final local Dialog keeps this prompt self-contained, and the click listeners inside can still capture it. I need to confirm that the listeners in this method refer to the local and not some other instance.

In the notice dialog, getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes the scale. The alternative, converting back to sp, would be needless arithmetic.

Tests should cover resuming with a null member type, destroying the activity before and after location has started, and checking that the notice text size equals dim14 in pixels.